The callbacks in GlobalLogicHandler that handle the gift messages and the profile stats have misleading names. The 101/15 handler is called onRankPage, but it fills the gift layer's list. The 101/7 handler is called onIdList, and its parameters are named id and drawn. The 101/14 handler is called onRoomList, yet it builds gift-kind tabs. The 40/6 handler names its first argument page, but it is a user id. Anyone reading or extending the gift feature has to work out from comments what each callback does. The names should say what each message means. Behaviour must stay exactly the same.

Today GlobalMessageHandler decodes the 101 family and forwards each message to GlobalLogicHandler. For 101/7 in state 0 it reads two ints and then an id list, and calls onIdList(marketId, ids, drawn). The handler sets each target player's tableId to that id and refreshes the player's seat, so the first int is a gift id and the second is the sender. The comments already call them "gift" and "from". For 101/14 it builds an Array of RoomInfo, each with an id, a name and a count, and calls onRoomList. That callback turns the records into Label2 tabs for the reward dialog, so they are gift kinds, not rooms. For 101/15 the onRankPage callback feeds GiftLayer. For 40/6 the handler reads one int, which the message side calls session. The logic side calls it page and passes it to ProfileScreen.setAchievements, where it is used as a user id.

The naming is the problem. The names carry over from generic shapes (a rank page, an id list, a room list) instead of what the messages mean. I rename the callbacks to onGiftList, onGiftSent and onGiftKinds. I rename the parameters to giftId, fromId, kinds and userId, and update the local names and the 101/7 doc comment to match. I could introduce dedicated GiftKind or GiftItem types in place of RoomInfo and RankItem. That would touch more code, though, and those types may be used elsewhere, so I keep the existing types and change only names.

Both sides must change together. The message handler's calls have to move to the new method names, and so does whatever interface declares these listener methods, since the handler calls them through this.listener. I still need to check for other implementers or callers of onRankPage, onIdList and onRoomList. onRankPage is probably distinct from the onRankList that is still called nearby, but I should confirm nothing else shares the old names. The argument order of onGiftSent stays (giftId, ids, fromId), matching the existing call, so no value gets swapped.

Nothing changes at runtime. A test should pin that down. Feeding a 101/7 state-0 message should still set tableId on the target players to the first int read. A 101/14 message should still produce tabs with the same id, text and value. A 40/6 message should still hand its leading int to setAchievements.